In `Utility.getFormatedTotalTimeText`, the local variable that holds the seconds not yet split into units is named `temp`. The name says nothing about what the value is, which makes the day/hour/minute/second breakdown harder to follow and review. Please give it a descriptive name so the intent is clear, while the formatted output stays exactly the same for every input.

Right now the method copies `totalTime` into `temp` and only proceeds if it is greater than zero. It then peels off whole days (86400), hours (3600) and minutes (60). Each step runs only when the value is at least that many seconds. It stores the quotient and keeps the remainder in `temp`, and whatever is left becomes `secVal`. That value is clamped to zero if it is negative. The logic is correct, but `temp` hides the fact that it is always "seconds still to be distributed". I'll rename it to `remainingSeconds` at every use and leave the thresholds, the division and modulo, the `> 0` guard and the clamping as they are. A larger refactor, such as dropping the `>=` guards or using `TimeUnit`, would also work, but it would mix a behaviour-neutral rename with logic changes in one step.

Since it is a local variable, there are no callers to update. I still need to make sure no other `temp` lower in the method is left pointing at a name that no longer exists. A test should pin the current output for zero, for a negative value, for exact boundaries such as 60, 3600 and 86400, and for a mixed value with every unit non-zero. That confirms the rename changes nothing.